The outline provider for our shaped image views depends on unclearly named internal fields of ShapeableImageView (k, l, e) and on an unclear helper type, p4.g_2. This is fragile, hard to read and tied to internals we don't control. The outline is also built once and never follows later changes to the view's shape. The outline should come from the view's current shape appearance model and fit the view's content area inside its padding. A view with no shape model should keep the outline it was given.

Right now getOutline returns early when shapeView.l is null. Otherwise it lazily stores new g_2(shapeView.l) in shapeView.k, rounds shapeView.e into the reused bounds Rect, sizes k to it and asks k for the outline. So the provider reaches into three fields of ShapeableImageView and keeps its drawable on the view itself. Once k exists it is never rebuilt, so a later change to the shape is probably never reflected in the outline.

I want to use only public API. The null check becomes getShapeAppearanceModel() == null, and in that case the outline is left exactly as passed in. The drawable becomes a MaterialShapeDrawable that the provider caches in its own field instead of on the view. I rebuild it when it is missing, or when its getShapeAppearanceModel() is not the same reference as the view's current model. A reference check is cheap and should catch a model being replaced. It would miss a model mutated in place, but I assume models are treated as immutable. I could keep writing into the view's field, but owning the cache here removes the coupling. For bounds I compute the content rect from padding, width and height instead of rounding e. I probably should check that this matches what e held before for the views that use this provider. The bounds Rect stays a single reused instance.

Tests should pin down three things: with no model, the outline is untouched; the outline matches the padded content bounds; and setting a new model produces a rebuilt drawable. The StartApp harness renders rows with a ShapeableImageView preview, which gives a visual check too.